The plugins declared in settings.xml (`plugins`) are not connected to the app's container. Opening a plugin's URL does not reach the plugin. When a user picks another entry in a plugin activity's menu, that URL never opens in the app. A plugin service that can supply native content is never asked for it, so its screen never appears. The plugins should be registered when the container is built. A URL handed back from a plugin activity's menu should open as a normal content request. Native content posted by a plugin service should be pushed onto the active tab's stack.

Today `EntryPointDependenciesImpl` builds the content stack's handler object, sets its theme background colour, and keeps the router and handler chains. Nothing in the container touches plugins. The plugins are never registered from the context. The results of plugin activities that come through `viewModelStore.activityResults` are ignored. No handler forwards a request whose URL belongs to a plugin to that plugin's service. The sample activity and service both rely on `PluginRegistry`, so the registry has to be filled before either of them runs.

I register the plugins in an `init` block with `PluginRegistry.register(context2)`. I also expose a `PluginResultFlow` on the container's `coroutineScope` as the one place plugin services post to. The flow is drained by a `PluginResultHandler` built from `ContentRequestCloser` and `ContentViewModelSubmitter`. That way a posted URL goes through the router and native content lands on the active tab's stack, and I don't duplicate stack logic here. The `PluginResultHandlerInit` callable needs an unchecked cast to `suspend (Any?) -> Unit` to be used with `onEach`. The reason for that typing is unclear, so I suppress the warning rather than reshape it. For native content, I set a `requestHandler` on the existing handler object. It looks up the plugin reference for `request.renviTro`, takes the entry from `PluginRegistry.plugins`, and calls `requestNativeContent` only if the bound service implements `NativeContentPlugin`. Reusing that hook keeps plugin lookups inside the chain's existing flow. A separate interception path would have to mirror its routing.

There are several edge cases. A request whose plugin is unknown, or whose service isn't bound or isn't a content plugin, should simply do nothing. An activity result only counts when the request code is 45, the result code is 111, and a `url` extra is present. If `KgoUrlCreator.create` returns null, nothing is submitted. The `requestHandler` lambda reads `pluginResults`, which is declared further down. I believe that is fine because the lambda runs only after construction, but I still need to confirm it against the initialisation order.

A Robolectric test should bind the sample service and build the container. It should then check three things. Submitting a plugin's screen URL starts the sample activity for result with code 45 and the original URL as an extra. A menu pick on a different entry finishes with 111, and feeding that result back opens the picked URL. A native-content plugin URL ends with a `NativeContentRequest` on the stack.